In the user after-sale list, pulling to refresh after a load-more can append page 1 to the existing rows instead of replacing them, which produces duplicated or stale entries. A refresh should always reset the list to a fresh first page.

The refresh listener sets page back to 1 and calls requestAfterSales. It assumes loadMore is already false, and its comment says as much. The field's documentation says loadMore is set only by load-more and cleared in updateList. So if a load-more request is still pending or failed, or updateList never ran for it, loadMore can still be true when the user refreshes. The page-1 response then gets appended to the old rows rather than replacing them.

The smallest fix is to clear loadMore explicitly in onRefresh next to the page reset. That way the refresh path no longer depends on updateList having cleaned up. I'll update both the refresh comment and the field's doc to record that refresh also clears the flag. I still need to look at whether a load-more response arriving after a refresh could misapply. A test should trigger load-more without completing it, then refresh, and assert that the list contains only page-1 rows.